The text-history delete method is called delByID, yet it deletes rows by matching their text, not a numeric id. Callers in the main activity's history dialog and in the home fragment pass the row's text string, so the name misleads anyone reading the code. The method name and the local variable at the call sites should say plainly that deletion is by text.

In TextBeanSqlUtil, delByID(String text) runs a delete on "text_bean" with the clause "text = ?". It is keyed on the text column and never touches an id. In NewMainActivity's list adapter, each row stores textBean.getText() in a local called id. That value goes to mIdLedView, to mIdText, and to delByID inside the confirm callback. HomeFragment also passes its text string to delByID. So the behaviour is right, but the naming suggests a primary-key delete. A reader could assume one row is removed, when every row with equal text is deleted.

I'm renaming the method to delByText, not adding a real delete-by-id. The callers only hold the text, and the SQL already does what they want. In the activity I'm also renaming the local id to text so that the display, the input field and the delete call all read consistently. Behaviour stays the same. Every caller of the old name has to be updated, so I still need to search the project for other uses of delByID. A test should check that deleting by a given text removes all matching rows and leaves rows with other text in place.